The local boolean that marks whether a word-search launch should come with an interstitial ad is spelled "isInterestitial" across SubCategoryActivity, WordSearchActivity and CongratulationActivity. The misspelling makes the code harder to search and read. Correct the identifier spelling everywhere it is used, with no change in behaviour. The intent extra key itself must keep working exactly as it does today.

In SubCategoryActivity, both the row's click listener and onItemClick compute a boolean from position%2==1, so odd positions get true. They pass it to WordSearchActivity under the extra "key_interestitial". WordSearchActivity reads that extra into a field with a false default and forwards it to the next screen. CongratulationActivity reads it again and logs it. The variable and field names all carry the "Interestitial" misspelling. That is cosmetic, but it gets in the way of anyone grepping for "interstitial" next to the InterstitialAd code.

I'll rename the local variables in both SubCategoryActivity paths and the fields in the other two activities to isInterstitial. I'll deliberately leave the string key "key_interestitial" and the log text alone. The key is a contract between the sender and both receivers. Renaming it in one place would make getBooleanExtra silently fall back to false, and no ad would ever be flagged. Fixing the key would have to be a separate, coordinated change across all three activities.

Every occurrence is a local or private name, so the compiler will catch any spot I miss. A quick check should still confirm that odd list positions still reach CongratulationActivity with true and even positions with false.